The IabHelper setup code reports "billing unavailable" in two places: when the bound service comes back null, and when bindService fails. Each place builds the same result and message by hand. Both failures should report through one shared path, so the result code and message cannot drift apart. Behaviour stays the same.

In startSetup there are two failure branches. The onServiceConnected callback finds that IInAppBillingService.Stub.asInterface returned null. Separately, mContext.bindService returns false, and that branch clears mServiceConn. Each branch calls deliver with a lambda that invokes listener.onIabSetupFinished with a new IabResult carrying BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the text "Billing service unavailable on device." The two copies match character for character today, but nothing keeps them in sync.

I'll pull that call into a small private method that takes the listener and makes the same deliver call. Both branches will call it. I'm keeping each branch's own control flow as it is: the early return after the null service, and setting mServiceConn to null before reporting when binding fails. Only the building and delivery of the result move into the method.

Other paths that deliver results, such as the try block after a successful bind, stay untouched. A test should pin two things: each failure path calls the listener exactly once with that response code and that message, and the result still goes through deliver, not straight to the listener.